The splash screen can crash in two cases. One is when the index notice reply arrives after the screen has been stopped. The other is when the pay route runs and no Settings record is stored. The notice should still appear once the user comes back, and the pay step should go on without crashing.

Today the notice callback in SplashActivity calls dialogIndexNotice.show with the support fragment manager. If the network answer arrives after onStop, the state is already saved, and show's commit throws an IllegalStateException. I want to add the dialog in a transaction committed with commitAllowingStateLoss. A stopped activity keeps its fragment manager, so the added dialog is attached and becomes visible when the screen returns. The notice is not lost. Dropping the dialog when the activity is stopped would be simpler, but the notice has to be accepted, so that would skip it. MainActivity has the same call, so I'm changing both places. StartTest should pin this down by stopping MainActivity before the notice arrives, resuming it, and checking that the dialog text shows.

In the case 3 branch, settings comes from App.realm.where(Settings.class).findFirst(), and that can return null. Calling getAuditMode_android() on it then throws. I'll treat a null settings as not in audit mode. That still opens PayActivity with the gender extra, which is the normal flow for a user who needs to pay.